In the event window's calendar reward code, the local holding the result of PcEventCalendarLocale.metinDetails is named `durations`. The nearby comment calls these values "detail strings", not durations, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

While building the cached calendar rewards, the code asks PcEventCalendarLocale.metinDetails for a String array, using the metin kind of the event and the current PcGameLocale language. If the result is not null, it goes through every JSONArray in `out`. Each item whose first int is 72063 gets elements 0 and 1 of that array appended. The comment just above says these are "the two detail strings", and the method is called metinDetails. Only the variable is named `durations`, which wrongly suggests time values. I rename it to `details` so it matches both the method and the comment.

This is a purely local rename. The null check, the 72063 match, the append order and the caching into cachedCalendarEvent and cachedCalendarRewards all stay exactly as they are. No other file refers to a method-local name, so nothing else needs editing. No new test is needed; the existing reward output should come out identical.